When the app leaves the screen during an exercise or pause countdown, the timer keeps ticking in the background. The countdown can then finish, or advance, unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps running after the activity is no longer visible, so an interrupted workout loses time or ends without the user seeing it. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continue button (R.id.continuar) that restarts the countdown. A comment in onStart says the countdown stays stopped until that button is pressed. So on stop I cancel the timer and set isPaused. The pause is only needed if the countdown is actually running, meaning it is neither paused nor canceled. I also record in a new resumeOnStart flag that this pause was mine.

In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume logic instead of duplicating the timer rebuild. A pause the user chose themselves must stay paused across a stop and start, and that is why the flag exists instead of checking isPaused alone. The same pattern has to go into every sibling timer activity. I should probably check that countDownTimer is never null when onStop runs in the running state. A test should stop and restart the activity and check that timeRemaining is preserved and the timer resumes. It should also check that a user-paused timer stays paused.